The back-to-market call hands off to the named store app without checking whether that app is installed. It should show a "not installed" toast and start nothing when the store is missing, so users don't hit a failed or unexpected handoff. The example flow must still reach the market.

Today `jsmethod_back` builds a `market://details?id=` URI from `myPackage`, targets the app named by `package`, and starts the activity unconditionally. I'm adding a guard with `isAvilible` on the `package` value. When it fails, the method shows a "手机上未安装该应用" toast and returns before any intent is built. The check runs before the URI is built so that nothing is started at all, rather than catching a failure afterwards.

The side effect is on the end-to-end example in this file. It calls `jsmethod_back` with `com.android.vending` and then reads `getNextStartedActivity()`. Under Robolectric, that package probably isn't in the shadow package manager, so the guard would now block the call. The example therefore has to install a `PackageInfo` for `com.android.vending` through `shadowOf(host.getPackageManager())` first. `BackAppTest` needs the same setup. It should also cover both branches: the toast text plus a null started activity when the store is absent, and the ACTION_VIEW intent with the expected data string once the store is installed.